Two separate `BaseProduct` objects with the same id never compare equal, and their hash codes differ. This contradicts the documented contract that equality depends only on id, so that products with the same id but different prices are equal. Lookups, de-duplication and set or map membership by id fail for copies of the same product. Equality and hashing should depend only on id.

`BaseProduct` extends nothing and only implements `IEntityProduct`, so its superclass is `Object`. `equals` first runs the `canEqual` check, then calls `super.equals(o)`, which is `Object`'s reference check. Any two different instances fail there before the id is ever compared. The id comparison only runs when `o` is the same object. `hashCode` has the same problem: it folds in `super.hashCode()`, the identity hash, so equal-id products hash differently. Both methods match the class Javadoc, which says the supertype's equals and hashCode contribute, but equals contradicts its own comment that two products with the same id but different prices compare equal. The fix is to drop the supertype calls from both methods and update the comments to say that only id contributes. Keeping the supertype call "for future superclasses" is not worth it while the only super is `Object`. The `canEqual` check stays so that a subclass can still refuse equality and keep `equals` symmetric. The null-id handling stays as it is: two null ids compare equal, and a null id adds 43 to the hash.

Subclasses that override `equals` and chain to `BaseProduct`'s version probably need a look. The same goes for callers that may rely on identity semantics. A test should check three things. First, two distinct instances with the same id but different prices are equal and share a hash code. Second, instances with different ids are not equal. Third, two null-id instances are equal.